Several callbacks in the app have meaningless parameter names such as arg0, paramT and paramBoolean, which makes the click and network handlers hard to read. Rename these parameters to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In BaseCommonActivity, the listener set on the inflated no-network layout takes a View named arg0. The handler logs the tap, opens Settings.ACTION_SETTINGS with startActivityForResult using request code 0, and passes arg0 to SensorsDataAutoTrackHelper.trackViewOnClick. The name says nothing about what the parameter is. Calling it v fits the usual Android onClick convention. It is a pure rename inside one anonymous class, so the overridden signature and the tracking call keep working. I have to change both uses together, or the tracking call will refer to a name that no longer exists.

The same cleanup goes into the other callbacks. onWarning's int becomes code. In CustomCaptchaLayout, the onPost parameters become isSuccess, response and failMsg, and the redundant local copy of the response goes away. The downloaded bitmap parameter becomes image. No logic changes, so there is nothing new to test. Compiling and a quick manual tap on the no-network view to confirm Settings opens is enough.